The bridge interface for full-screen interaction ads is called VideoAd, and its callback is called BannerListener. Both names are misleading, because these ads are full-screen interaction ads, not video or banner ads. Callers, adapters and the loader should name the type for what it is, so the ad flow is easier to read and maintain.

In ActivityAdLoader, preloadInteractionFull asks AdFactory.createDrawAd for the ad and holds the result as a VideoAd. If the result is an AdInitializer, it initializes it with a LoadCallback. The type is only named here, so this file needs two edits: the import and the local variable's type. The instanceof check and the initialization logic stay as they are. I am renaming the interface rather than adding a new interface beside VideoAd, because a parallel type would leave two names for one concept.

The rename has to go through every user at the same time or the build breaks. That covers the interface file and its nested listener, AdFactory's createDrawAd, createCachedAd and createChannelAd, AdapterProvider and AdapterFactory, AdManager3.createFullInteractionAd, AdLoaderHelper's anonymous listener, and GroMoreInterstitialAdapter's implements clause and generics. Method names like showBanner and createBannerView keep their names. Behaviour does not change, so a compile check plus the existing preload and show flows should be enough to confirm it.